In the training screen's view model, the dependency on the training use case is stored under the generic name `useCase`. The constructor also takes several other use cases: custom lists, sharing, subscription and folders. With that many, a bare `useCase` doesn't say which one it means. Anyone reading the blacklist, delete and known/unknown handlers has to scroll back up to the constructor to find out. Please give this dependency a descriptive name so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly as it is.

The view model gets a `TrainingUseCase` through a constructor property named `useCase`. The same constructor also takes a `customListsUseCase`, a `sharingUseCase`, a `subscriptionUseCase` and a `foldersUseCase`. Each of those is named after its type. The training one is the exception, so a call like `useCase.addWordToBlacklist(word, mode.theme)` gives no hint of which use case it reaches. The call sites are the blacklist add and remove handlers, the word-deletion handler that branches on `TrainingActivity.Mode` (Theme, Lesson, CustomList), and `markWordAsKnown` / `markWordAsUnknown`.

The fix is to rename the property to `trainingUseCase` so it matches its siblings. I considered adding a comment or type annotations at each call site instead. The constructor already sets the `xxxUseCase` pattern, though, and following it is the least surprising choice. The rename is purely mechanical: the type, the method names, the arguments and the `Dispatchers.IO` launches all stay the same. The `when` blocks keep the same three branches. The existing comments still apply unchanged: community lists have no branch and nothing happens for them, and a null mode also matches nothing. I should not touch that behaviour here, even if it deserves its own look later.

The main risk is the constructor. Renaming a constructor parameter is harmless for positional calls, but any caller that uses a named argument `useCase = ...` would stop compiling. That includes a DI module, a ViewModel factory or test setup. I need to search the project for how `TrainingViewModel` is built and update any named-argument sites. If the DI wiring is reflection-based and matches by type, nothing changes there. If it matches by name, I'll need to check that too. I also need to catch every reference inside this file, including any further down that I haven't yet gone through, so the compiler is my safety net. Anything missed will fail to resolve.

No new tests are needed, because there's no behaviour change. Existing view model tests that construct this class with a named `useCase` argument would need the new name. After that, they should keep confirming the same things: that blacklisting in Theme, Lesson and CustomList modes delegates to the matching `TrainingUseCase` overload, that deletion calls `deleteWordFromTheme`, `deleteWordFromLesson` or `deleteWordFromCustomList` as appropriate, and that the known/unknown marks reach the use case. If those tests are green and the project compiles, the rename is complete.